The match header (league name, then home team, score or kick-off time, away team) is built twice: once in the live-matches card and again in the FmpMatchCard in this file. The two copies have already drifted. The live-matches version lets a long league name wrap, while this one clips it to one line with an ellipsis. Both cards should show the same header in the same way, defined in one place, so they stay consistent when it changes.

Right now FmpMatchCard builds its own Column with a labelSmall league Text, an 8.dp Spacer, and a Row. That Row puts MatchTeam for home and away, each weighted, around MatchScore. It imports MatchTeam and MatchScore from the livematches package, where they are internal. MatchCard there has nearly the same block, but its league Text has no maxLines or overflow. That is exactly the kind of drift that happens when a layout is copied instead of shared.

I'll move the header into a single composable, MatchSummary, in the livematches file. It takes the one-line ellipsized league text as the canonical form, so MatchCard gains that truncation. Both cards then call it. MatchSummary emits children directly, with no wrapper layout, so each caller keeps its own Column and padding. MatchCard still needs this because it adds the stream button below the header. Here the card body shrinks to a padded Column holding just MatchSummary. Once nothing outside needs MatchTeam and MatchScore, they can become private, which keeps the shared surface to one entry point. The Row and Spacer imports here become unused and should go. TextOverflow and the other imports probably still have other uses in this file and need a check before removing.

A UI test should check that both cards show the league, both team names and the score or kick-off time. A long league name should stay on one line in each card.